The bets screen's view model no longer builds. Its calls to the in-progress bets request, the resolved bets request, the linked event lookup and the LiveData observer helper pass named arguments that those APIs no longer take, so the compiler rejects them. The wanted outcome is that these calls use the current parameter names and behave as before. A fetched list or event is still delivered to its registered callback, a failed fetch still causes a retry with the same arguments, and the event lookup is still tied to the activity.

Today MyBetsViewModel wires each request in two steps. It calls the manager with `response` and `failure` lambdas that write the result, or null, into a LiveData. It then attaches `on(activity, failure = ..., callback = ...)` to that LiveData. The `failure` branch re-runs the request with the same arguments: nothing, the same `limit`, or the same three ids. The `callback` branch forwards the value to `onCallbackInProgressBets`, `onCallbackResolvedBets` or `onCallbackEvent`. The event lookup also passes `lifecycleOwner = activity`. The view models I am touching alongside this one now use `onSuccess`/`onFailure` for user-bet style requests. They use `owner`, `callbackSuccess` and `callbackFailure` for BetfairManager lookups, and `callbackTryAgain`/`onComplete` for the `on` helper. These call sites were left on the old names, which is the breakage.

The fix is a rename of named arguments only. I keep named arguments rather than switching to positional ones. Each call takes a success lambda that reads `it` and a failure lambda that takes no argument, so a positional call in the wrong order would not compile anyway. Named arguments also make a mismatch a compile error. I do not touch the LiveData declarations here. The other view models changed their LiveData to non-null element types, but whether this file's declarations need the same treatment still needs a look against the `on` helper's signature. Whether `getBetsInProgress` and `getResolvedBets` really take `onSuccess`/`onFailure` also needs confirming against the user bet manager. I am inferring it from the sibling call sites.

The existing comments still hold after the rename. A failed fetch sets null instead of keeping the previous list. The retry reuses the original `limit` and ids. A test should check three things. A successful fetch reaches the matching `onCallback...` handler. A failure stores null and triggers exactly one new request with the same `limit` or event ids. The event lookup is still bound to the activity as owner.